The fashion category view model gives no public way to load the category page (banners and subcategories) or the recently viewed products again after the first load. The screen needs to be able to request these reloads, for example to refresh stale data.

Right now the view model only loads this data as part of its startup path, which runs through initState in the constructor. The suspend bodies already exist as extension functions. loadFashionCategoryCoroutine collects the repository's category flow into the state through the collector. loadRecentlyViewedProductsCoroutine maps a successful result into state, and null data clears the list. Neither can be reached from outside. Screen code that wants fresh data has no entry point to call.

I will add two public methods, loadFashionCategory and loadRecentlyViewedProducts. Each launches the matching suspend lambda class on the view model's scope, the same way the other loaders are launched, so the pattern stays uniform. The category flow suspends until it completes, so calling it repeatedly can probably leave collectors running side by side; that is worth checking. Tests should check that a reload replaces the recently viewed products on success, clears them on null data, and leaves state unchanged on non-success results.